The plan details screen's view binding still relies on short, unclear calls (`z().w`, `z().e`). It also swaps the current view notifier by writing `OnViewChangedNotifier.currentNotifier` directly. This makes the class hard to read and out of step with the readable AndroidAnnotations and AppCompat style its sibling activity classes are moving to. The behaviour should stay the same, but expressed through the public, named APIs.

Right now `onCreate` saves `OnViewChangedNotifier.currentNotifier`, assigns `viewScope` to it, registers the activity as a listener and calls `loadIntentExtras()`. Then it runs `super.onCreate` and assigns the saved notifier back before calling `setContentView`. The two-argument `setContentView` and `internalFindViewById` go through `this.z().w(view, lp)` and `this.z().e(id)`, whose names say nothing about what they do. The other activities in this group share the same pattern, so they should change together.

I'll read these as the AppCompat delegate calls they stand for and use `getDelegate().setContentView(view, lp)` and `getDelegate().findViewById(id)`. For the notifier swap I'll use `OnViewChangedNotifier.replaceNotifier`, which hands back the previous notifier. That turns the read-then-write into a single call, and the restore becomes a second call with the saved value. I'll keep the ordering as it is: extras load before the layout so `planInfo` exists in `onViewChanged`, and the swap covers the listener registration, `loadIntentExtras()` and `super.onCreate`. A test should check three things: after `onCreate` the previously current notifier is back in place, `onViewChanged` fires once the layout is set, and `internalFindViewById` returns real views from `activity_plan_details`.